Several classes in the SDK refer to generated resources through imports such as R$id, R$layout, R$string, R$bool, R$color and R$xml from com.evberel.signature_sdk, instead of through the generated R class. The permission activity for SignOnPhone is one of them: it uses this form for its layout and for the progress text, progress bar and root view lookups. These references probably do not resolve against the R class the build generates, so the module cannot compile. Resource access should use the standard generated R class everywhere, with no change in behaviour.

SOPPermissionActivity sets its content view from R$layout.signonphone_permission. It looks up textViewProgressTokenInfo and progressBarToken through R$id to tint them when foregroundColor is non-zero. In startCorrectActivity it uses R$id to make sop_permission_root visible. The imports name R$id and R$layout as if they were top-level classes in com.evberel.signature_sdk. It is unclear why this form is used. The build generates a single R class with nested id, layout, string and other classes, and Java source reaches a nested class through a dot, not a dollar sign, so these imports probably fail.

The plan is to replace the separate imports with a single import of com.evberel.signature_sdk.R and to write each reference as R.layout.x or R.id.x. I could instead import the nested classes one by one, such as com.evberel.signature_sdk.R.id, and keep the short names. But that would add a different import per resource kind in every file, and "id" or "string" could clash with other names. A single R import is the usual Android style and keeps each edit small.

The resource names must stay exactly the same: signonphone_permission, textViewProgressTokenInfo, progressBarToken and sop_permission_root. The logic around them also stays as it is. That covers the foregroundColor != 0 guard, the try/catch around the progress bar tint, and the order in which the root view becomes visible before the capture starts. The same fix is needed wherever this form appears, which includes SOPSettingsActivity (bool, color, id, string, xml), LoadBulkloadXMLHandler, Action2CallAfterSyncHandler and GeneralUtils. Other classes probably need it too, so I will search the whole project for "R$" and make sure no reference is left behind.

The main check is that the module compiles. Beyond that, a simple instrumentation test should start SOPPermissionActivity and confirm that the layout inflates and that the progress text view, progress bar and root view are found by their ids. When a non-zero foreground color is given, the test should also confirm the text color is applied. Settings screens and string lookups should show the same values as before.